The generated GraphQL operation classes build their response adapters through an internal helper, Adapters.d from com.valsafen.android.internal.yj, instead of the standard Apollo API. Every operation should wrap its generated Data response adapter with Apollo's own object adapter. That way these classes depend only on the public Apollo runtime and read like ordinary Apollo-generated code.

Right now MeetingRequestsQuery.adapter() returns Adapters.d(MeetingRequestsQuery_ResponseAdapter.Data, false). The KDoc above it only says the false flag is passed through to d.d unchanged, and what that flag does is unclear. Most sibling operations call the one-argument form, Adapters.d(X_ResponseAdapter.Data), and SetPasswordMutation's comment describes that as the library's default options. The need is the same everywhere: the operations lean on an opaque internal helper when Apollo already provides the obj() extension for wrapping a compound adapter. So I'll return MeetingRequestsQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the Adapters import.

The edge case is that explicit false. obj() also takes a buffered flag that probably defaults to false. If d's second argument means the same thing, behavior is preserved, but I still need to check that before trusting it. The KDoc that mentions the flag and d.d should be reworded to match. Every other operation gets the same swap: MyChannelQuery, CommunityQuery, MeQuery, NewMessageSubscription and the rest. After that, any remaining callers of the helper need a look. A test should parse a sample response for this query, including fragment-spread fields, and check that the resulting Data matches before and after.